The Android helper class in app.util is named AppUtils2, which says nothing about its purpose and suggests a stray duplicate. It should carry a descriptive name that matches its role as the Android utility class, AndroidUtils, so callers can find it and read it clearly.

The class documented as "Android utility functions" is called AppUtils2. It provides getRemoteConfig, logEvent, logEventCompat, showBottomToast and more, and it is used widely. Kotlin and Java callers reach it for remote config keys such as "coupons", "inventory", "campaign_pool_id" and "fullscreen_ad_interval_in_seconds", as well as for event logging and toasts. Here, GetCouponsBlock reads its coupons JSON through it. The fix is a plain rename to AndroidUtils that keeps every static member and signature unchanged. I won't add a deprecated alias under the old name, because that would leave the confusing name alive.

Every reference has to move in the same step or the build breaks. That includes plain imports, the static-member import in the notification package (app.util.AndroidUtils.getRemoteConfig), Firebase.INSTANCE calls from Java, and AdIds, which reads its values on first access. Behaviour should not change. A full compile plus a search for leftover AppUtils2 references, including reflection or ProGuard rules, probably covers verification.